The article screen's jobs each reach into the API client in their own way and pull out the default site's id by hand. The vote job should be brought in line with its siblings so the site is handed over as a whole source and each request keeps behaving exactly as it does today.

Today SendVoteJob goes straight to `viewModel.remoteSource.mediaRemoteSource` and calls `sendVote(documentId, articleId, SourceResolver.defaultSource.siteId, "articles")`. The other article jobs are moving to a shared vocabulary: the site settings are referred to as `ApiSettings`, a type alias of `SourceResolver`. A request takes the `SourceType` itself, and a thin extension turns it into `siteId` in one place. I am switching the vote job to `getMediaService().sendVote(..., ApiSettings.defaultSource, ...)` rather than changing the client's own members, so `ApiClient` and `MediaRemoteSource` stay untouched.

The new `sendVote` takes a `SourceType` where the member takes a `String`, so it is a real overload and is not shadowed. A separate `getMediaService` also exists in `app.coroutines`, returning `NotificationApi`. Since this job lives in `app.article`, it should resolve to the article one, but I will confirm that. The run-catching and main-thread callback stay as they are. A test should pin down that `sendVote` still receives `documentId`, `articleId`, the default source's `siteId` and `"articles"`, in that order.